Our callback classes, such as TextArtsListHandler, extend a project-local LambdaBase. It is imported from two different packages across the codebase, `internal` and `jvm`. They should all share Kotlin's standard lambda base class, so there is one consistent supertype and no duplicated in-house base.

TextArtsListHandler is a Function1 that builds the tabbed text art pages once category responses arrive. It currently extends com.selrabex.fotoaikeyboard.internal.LambdaBase. Other handlers do the same, but several import LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. So we have two in-house copies of the same idea, and callbacks don't share one supertype. kotlin.jvm.internal.Lambda is already the base Kotlin uses for its own lambdas, and these classes already rely on Function1, and many on kotlin.jvm.internal.Intrinsics. Switching the superclass to Lambda is therefore the natural consolidation. Merging the two LambdaBase copies into a third local class would just keep the duplication.

The constructors probably pass an arity to super, as in DataNullCheckLambda's `new DataNullCheckLambda(1)`, which matches Lambda's int-arity constructor. I still need to check each super call before relying on that. The change is just the import and the extends clause, repeated in every handler. Afterwards, any leftover references to either LambdaBase need a look before those classes can go. A test should pin down that invoke on TextArtsListHandler still builds the tabs and that getArity() reports 1.